In the shelf scene's inner layer class, the boolean that records whether the locker has been opened is spelled with an odd capitalization, "lockerISOpened". It should follow normal camelCase so the code reads consistently and is easier to search and maintain. Behaviour must not change.

The FinLayer class inside ShelfScene keeps a private boolean, lockerISOpened, that the lockerArea click listener checks. On the first click the listener makes openedLocker and lockerItem visible, calls setShelf on the main scene, and sets the flag to true. Once the flag is set, later clicks hide lockerArea and run vis0 on lockerItem. The only problem is the capitalised "IS" in the middle of the name, which doesn't match camelCase and is easy to mistype when searching. I'm renaming it to lockerIsOpened rather than something like isLockerOpened so the change stays as small as possible and keeps the locker-prefixed naming used by lockerArea and lockerItem.

The field is private to FinLayer, but Java lets the enclosing ShelfScene reach it too, so every reference should be in this file: the declaration, the check, and the assignment. I'll still search the project in case reflection or serialization uses the old name, although that seems unlikely. No other files change with this one. No new test is needed beyond confirming that it compiles and that the open-then-close click sequence still works.